In a file whose lines carry code vision rows above them, like a shell script whose functions show "N usages" above each definition, Ctrl+End moves the caret to the last line but does not bring that line fully into view. The editor scrolls as though no extra rows existed, so the caret ends up below the visible area. Scrolling to the caret should account for the rows shown above lines and always put the caret's line on screen.

Today the scroll command's effect in scrollableEditor works out the target line's top as paddingTop plus effectiveLineHeight times the line's lineIdx in linesLayout. That counts text lines only. Every interline above a line, such as a code vision block or a usages row, pushes the real text further down than this estimate. With four functions at the top of the file, each with a usages row, the last line sits several rows lower than computed, and the "already visible / scroll to bottom" decision goes wrong. I plan to compute the top as the gutter does: line.topY(fontMetrics), which should already cover the lines before it with their interlines, plus the line's own interlines above it. For those I query data.interlines and data.folds over the line's range, pass them to getInterlinesAboveLine with false, measure them and convert with toHeight(lineHeight). That keeps scrolling consistent with the layout instead of re-deriving heights by hand. The `above` padding for Padded kinds stays based on lineIdx-free character counts. I still need to check that topY really includes interlines from earlier lines.

The test writes a 61-line script with the four functions and their callers and waits until the last line's lineTop ratio reaches 64. That is the 60 lines before it plus the four usages rows. It then presses Ctrl+End and waits for the caret at text end. It asserts that the focused text node's line 60 starts above the node's bottom bound, so the caret line is actually rendered in view.